The credentials manager's get() returns a nullable UserCredential, so every caller has to null-check or force-unwrap even though a credential is always expected to be available. Make get() return a non-null credential, and keep the class documentation accurate, so callers stop handling an impossible absent case.

CredentialsManagerImpl is a thin delegate. It saves through UserCredentialRepository.saveUserCredentials and returns whatever getUserCredential gives back. Today get() is declared as UserCredential?, and the KDoc says it passes null through. That nullability leaks to every consumer of the CredentialsManager abstraction. I want get() to return UserCredential directly. The override may narrow the return type on its own, but the CredentialsManager interface in the remote abstractions must change its signature too for its consumers to see a non-null credential. The repository's getUserCredential probably also needs to become non-null; otherwise this override won't compile without a !! or a default, and I'd rather not hide a null inside the delegate.

The delegate itself stays a plain pass-through, and I'll trim the KDoc so it no longer promises null. Callers that currently use ?. or null checks need a look, because they become redundant or produce warnings. I also need to confirm the repository really returns something when nothing has been saved yet, for example an empty credential; that first-launch case is the edge that matters. A test should check that get() returns exactly the object the repository returns, and that save forwards the same user unchanged.